Tapping a schedule entry on the home page or in home search should open the schedule editor already filled in. Today the editor opens blank. It expects a different bean under a different extra name, and the message rows cannot supply the schedule's id. Entries built with a title also show no text. The editor should open prefilled from the tapped message row.

Right now MesseageBean has setters for id and sour_id but no getters for them, so NewScheduleActivity has no way to read sour_id back to prefill the form. It currently casts a ScheduleRemainBean out of the "ScheduleRemainBean" extra. Rows are passed as "messeageBean", so I'll switch the editor to read a MesseageBean from that extra and add getId and getSour_id. HomeSearchActivity also has to fill sour_id and type0 from the JSON, because type0 == 0 is what sends a click to the editor.

Part2CellActivity sets a title, but HomeViewAdpter probably shows msg_text. So setTitle writes into msg_text and the separate title field goes away. A second display field that only the Part2 path fills would be a worse fit. The Serializable contract stays as it is. A test should check that a searched type0 == 0 row opens the editor with the right sour_id, and that a titled row shows its text.